Menu sections from the dish parser come back empty on the menu screens. The parser reads a section's dishes, from a "dishs" array or from a single dish object, but never attaches them to the section, so the screens show nothing. Each parsed section should carry its dishes so its tab lists them.

Today the section parser builds an ArrayList of Dishes from "dishs", handling both an array and a lone object, and then drops that list. A comment even notes that the parsed dishes are not attached to the section. AllSection has no dish list of its own that the screens read. They read a section's dishes through getAll_sub_section, so a section with no sub-sections looks empty even when the JSON has dishes. I could add a direct dish field to AllSection, but that means changing every consumer. Instead I wrap the dishes in one AllSubSection. It takes the section's name, holds the dishes, and is marked with setEnd(true) because it is the whole section. I build the sub-section list from Collections.singletonList inside a fresh ArrayList, so the list can still be changed later. When "dishs" is absent, the section still comes back with no dishes parsed, as the existing comment says.

A unit test should parse two sections, one with a "dishs" array of two dishes and one with a single dish object. It should check the dish count and names through getAll_sub_section().get(0).getDish() for both.